The account screen's device list has no content for each session card. Users cannot see which device a session belongs to or when it was last active, and they have no way to sign out another device from here. Each card should show the device and its last-seen time (falling back to when it was created). Sessions other than the current one should offer "Đăng xuất", which revokes that session and refreshes the list.

Today AccountItems holds small composable helpers such as Piece, which remembers a ComposableLambdas instance keyed by an arbitrary key. SessionItemRenderer is the list item renderer for DeviceSession entries. It now has to hand its card body to something that takes a CoroutineScope, the ContentRepository and a revoke callback, but no composable renders a single session. I plan to add a static SessionCard to AccountItems next to Piece. It shows session.device in titleSmall and a bodySmall line with lastSeenAt, or createdAt when lastSeenAt is null. If both are null, it shows nothing there rather than an empty Text.

The sign-out button appears only when session.current is false, so users cannot revoke the session they are using. Its click launches on the passed scope, calls repository.revokeSession(session.id), then runs onRevoked so the caller reloads. For the label I reuse FlashcardUiLambda mode 11 ("Đăng xuất"). That mode has to accept a RowScope, because TextButton's content receiver is a RowScope and not the old ButtonsScope. The renderer's store field becomes a CoroutineScope to match. It is probably worth checking whether revokeSession can throw, since nothing here catches an error. A test should pin down three things: the current session shows no button, the fallback to createdAt works, and onRevoked runs only after revokeSession returns.